The rate-us promo test and the settings screen test do not really open settings. They call the main screen presenter's listener directly, because a tap on the settings button was taken by the keyboard panel above it. Both tests should open settings through a real tap on the "setting" button, so they exercise the path a user takes.

Today `openSettings` in RateUsPromoTest posts to the game thread, casts the current screen to MainScreen and calls `presenter.playChords()`. The comment says this is done because a tap on the settings button is taken by the keyboard panel above it. That skips hit-testing and the button's own listener, so a regression in either would go unnoticed. It also ties the test to MainScreen's presenter and to the odd fact that settings are wired to a method named `playChords`. I believe the overlap is now fixed, so a real tap should reach the button. StageTaps offers `root`, `find` and `tap`. I'll find the actor named "setting" from the stage root, tap it, and drop the MainScreen import.

SettingsScreenTest has the same workaround, so it gets the same tap with its own MainScreen import removed. I'll keep the 60-frame wait after the tap so the screen can switch. The tests should then confirm that the tap alone ends with SettingsScreen as the current screen, which SettingsScreenTest already asserts. If "setting" matches more than one actor, `find` probably returns the wrong one, and I need to check that.